The resource suppliers build each drawable's and string's variant set by calling `kotlin.collections.o.c0`, a helper with an unclear name that is not part of the public Kotlin standard library API we depend on. It makes the code hard to read, and it depends on something we cannot count on to link against the regular stdlib. Every supplier should build these sets with the standard library's documented array-to-set conversion. Every resource must keep the same variants, paths, offsets and lengths, and lookup behaviour, including the unqualified fallbacks, must not change.

Each case in `AlphaTradeResourceSupplier.invoke`-style dispatch returns either a `DrawableResource` or a `StringResource`. It passes an array of `ResourceItem`s through `kotlin.collections.o.c0` to get the set of variants. For `im_featured_power` that array holds density-qualified webp items, hdpi and mdpi among them. For the string cases it holds language-qualified items for "de", "fr" and others, plus an unqualified `values/strings.commonMain.cvr` entry with its own offset and length. The name `o.c0` tells a reader nothing, and it is not a stdlib entry point we can rely on. The set it produces feeds straight into resource selection.

The fix is to call `kotlin.collections.ArraysKt.toSet` on the same arrays. That is the documented `Array<T>.toSet()` extension as seen from Java. It keeps insertion order for multi-element arrays, which matters if anything downstream iterates the items in order. It is also what a reader expects when they see a set built from a literal array. I could hand-build a `LinkedHashSet` or call `SetsKt.setOf(...)` with varargs, since the file already uses `SetsKt.setOf` for qualifiers. But `toSet` is the closest direct match for "array in, set out". Because it takes the array unchanged, every array literal stays byte-for-byte the same: the paths, the `-1L, -1L` drawable markers and the offset/length pairs such as `157655L, 57L` for German. That keeps the change mechanical.

This file refers to the helper by fully qualified name, so I only need to swap the call target, not touch imports. The sibling suppliers differ. `CryptoApiResourceSupplier` and `CryptoApiMarketResourceSupplier` import `kotlin.collections.o` and call `o.c0` unqualified. There I drop that import and add `kotlin.collections.ArraysKt`. `AlphaResourceSupplier` uses the qualified form, like this file. Once all of these are updated, I search the whole project for any remaining `o.c0` or `kotlin.collections.o` uses so nothing still depends on the old helper.

Edge cases: `toSet` returns `emptySet()` for an empty array and a single-element set for one item. None of these arrays look empty, but the behaviour is well defined. Duplicate items would collapse through `ResourceItem` equality. I assume `o.c0` collapsed them the same way, but I should confirm it was an order-preserving set conversion and not, say, a list, before calling the swap behaviour-neutral. The `default` branch also covers negative indices, and it keeps returning `auto_invest_order_overview_title` with its item set built the same new way.

The comments about density fallbacks and offset pairs stay accurate, because the data does not change. Only the function that wraps it does. I keep them as they are.

A test should call each supplier for every index and assert several things about the returned resource. The id must match, for example `drawable:im_featured_power` or `string:send_crypto_enter_address`. The item set must hold exactly the expected qualifiers, paths, offsets and lengths. For string resources, the unqualified fallback must be present. It is also worth asserting that iteration order matches the array order, so a future switch to an unordered set gets caught. Finally, resolving a string for an unlisted locale through the real lookup should still land on the `values/strings.commonMain.cvr` slice.